When I switch to the floor map (MapML) tab in the site guide, the toolbar keeps the buttons from the previous tab. The share button stays visible even though there is no file to share on that map. Switching to or from the floor map should refresh the toolbar, just as the outdoor map tab already does.

On a tab change, the tab-change handler in SiteGuidepage calls showHideToolbar only when the new or old tab is ID_FPFAV or ID_MAP. ID_MAPML is not in that check. Moving from a picture tab to the floor map therefore leaves the toolbar computed for the picture, and the share button stays on. Moving back from the floor map does not recompute it either. The simplest fix is to treat ID_MAPML like ID_MAP in the condition, which keeps the rule that the toolbar is recomputed only on transitions that change which buttons apply. I could recompute on every tab change instead, but the comment there states the deliberate choice to recompute only at these transitions, so I keep it and update the comment to say "a map tab".

I'm assuming showHideToolbar already hides share for the MapML tab, so this only decides when it runs. That still needs a look. A test should open a guide with a picture on show, switch by tag to "MapML", and assert that btn_share is View.GONE.